The navigation icon lambda still talks to the Compose runtime through opaque short names such as i0.h, s(), w(), e(…) and D(). This makes the group and skip logic hard to read and check. It should use the readable Composer API, matching the other screens being converted, with the drawing behaviour left unchanged.

NavItemIconContent.v0 casts its composer argument to i0.h. It skips when the changed bits masked with 11 equal 2 and s() is true, calling w() in that case. Otherwise it opens a keyed group 1816338424 with e(…), draws the resource icon through h1_2.a when iconResId is set, and closes the group with D(). After that it draws the vector icon through h1_2.b when icon is set. The names s, w, e and D hide what these calls mean, so it is hard to confirm that the group pairing is right.

I am switching to androidx.compose.runtime.Composer and mapping each call one for one: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. MainScreenLayout, DialogsKt and ViewArtScreen get the same treatment. The group key, the masks, the changed values passed to h1_2 and the order of drawing all stay as they are. The existing comments about both icons drawing, or neither, still hold. h1_2 and a90.L take the composer as an argument, so their signatures probably have to accept Composer; I still need to check that. A test should cover all four combinations of iconResId and icon and should show the group stays balanced on the skip path.